Two problems with the navigator destination commands. First, running `/navigator add` with a name that already exists adds that name to the `items` list a second time. Second, when a destination's position is saved, both on add and on `/navigator set loc`, negative coordinates are stored one block off toward zero. For example, x = -3.7 is stored as -3 instead of -4, the block the player actually stands on. Teleports then land the player in the wrong place. Saved positions should match the player's block, and re-adding a name should not duplicate it.

In the add branch, the code reads `config.getStringList("items")` and appends `args[1]` without checking, so a repeat add creates a duplicate entry. The data entries are written with `addDefault`, which only fills keys that are not already set, so a re-add keeps the old data. The list is the only thing that grows. Guarding the append with a `contains` check fixes that and still lets the rest of the branch run and save as before.

The coordinate problem comes from `(int) loc.getX()` and its siblings. A Java int cast truncates toward zero, which matches the block index for positive values but is off by one for negative fractional ones. Wrapping each of x, y and z in `Math.floor` before the cast gives the actual block index. The same cast appears in two places, the `addDefault` calls for tpx/tpy/tpz and the `config.set` calls in the set-loc branch, and both need the fix or the two paths would disagree. Yaw and pitch are stored as angles, not block indices, so I am leaving their `(int)` casts alone. Because of `addDefault`, names that were already saved keep their old, truncated values until an admin runs set loc again.

The tests need to cover fractional negative positions. The setup can place Admin at z = -4.5 before adding spawn. The set-loc test can stand at x = -7.5 and expect `/spawn` to teleport to -8.0, which the old truncation would have put at -7. A check that adding the same name twice leaves a single `items` entry would pin down the duplicate fix.